Text selection works only in the scrolling page mode. In the turning modes (simulation and the other horizontal animations), a long press on the page does nothing: readers cannot select a word, drag the selection or its handles, or reach the share popup. The turning modes should behave like scrolling. A long press on the page at rest selects the word under the finger, drags extend the selection, the handles can be moved, and the popup appears. While a selection is showing, a tap should clear it instead of turning the page. The cover page stays unselectable.

Today HorizonPageAnim handles only page turning and one kind of tap: onFingerSingleTap looks at mCurPage and, on a chapter's last page, hits the like or comment buttons. It does not override the long-press, select-mode or clear-selection hooks, so a long press in a turning mode leads to nothing. drawStatic only blits mNextBitmap. The selection machinery already exists in SelectManager and is used by the scrolling mode. Its class comment describes itself as scrolling-only, and I will widen that comment as well.

The cause is simply that nothing connects the horizontal animation to SelectManager. I don't want to write a second selection implementation. Instead I'll give HorizonPageAnim its own SelectManager, built in the constructor from the view cast to PageView, and delegate the gesture hooks to it. SelectManager works in page coordinates with a per-page top offset. A page at rest sits at the origin, so I can reuse the scroll-variant calls onFingerMoveAfterLongPressScroll and onFingerReleaseAfterLongPressScroll and pass zeros for the offsets. That avoids adding a parallel single-page API.

The characters come from a small helper that returns mCurPage.getAllChars(). It returns null when there is no loader or page, when the page is the cover (isFirstPage), or while an animation is running. Selecting mid-turn would put boxes on a page that is moving, so refusing is the right call. Long press and move check for null before delegating. Release is only guarded by isSelectMode and forwards pageChars() as it is. If the page somehow becomes the cover or starts animating mid-gesture, that value can be null, so I need to check that SelectManager's release path tolerates it. Press and release are delegated only while in select mode, so a normal swipe still turns the page. A press that hits a handle is consumed. I still need to check whether a press elsewhere clears the selection inside SelectManager itself.

Taps need ordering. In select mode, onFingerSingleTap must hand the tap to SelectManager before the like/comment logic runs. Otherwise a tap on the last page could trigger a button while text is highlighted. The selection is expected to clear and the page to stay put. isSelectMode and onClearSelected are forwarded so PageView can query and reset the state, presumably on page changes or popup dismissal. That wiring belongs to PageView and still needs a look.

For drawing, drawStatic paints the selection over mNextBitmap when in select mode, using selectPaint and selectAnchor. Those are probably provided by PageAnimation, and I need to confirm that they are set up for the horizontal animations too. Only the static draw gets the overlay. Since selection is refused while running, the moving frames don't need it.

A test should pin down the core behaviour in SIMULATION mode. A long press on the middle of a character of the current page enters select mode and shows the popup. A following tap on the next-page area leaves select mode and keeps mCurPage unchanged, which proves the tap cleared the selection rather than turning the page. It would also help to cover a long press on the cover page doing nothing, and a drag extending the selection, but the first test captures the regression that matters.